The command that sets a player's warrior spec path goes wrong when the "name" argument does not resolve to a valid entity. The helper only prints a stack trace, and the caller then uses the null result anyway. The command should stop cleanly and tell the person running it why it failed.

Right now `execute` checks only that `entity` is null. It then calls `commandParameterEntity(arguments, "name")` and immediately calls `getData(JojoworModVariables.PLAYER_VARIABLES)` on the result. The helper catches `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. So a bad or unmatched target probably ends in a NullPointerException, and the user gets no useful message. I'll add the helper's result to the early-return guard so nothing runs on a null target.

Rather than pushing the exception out of the helper and changing every caller, I'll keep the null contract. I'll also send the exception's message to the command source through `sendFailure` with `Component.literal`, so the caller sees the real parse error instead of a silent no-op. I need to check that `Component` is imported in this file. The guard calls the helper a second time, which is harmless but means the entity is resolved twice. A test should run the command with a selector that matches nothing and confirm that no crash happens, a failure message is sent, and the player variables stay unchanged.